Several editor behaviours are wrong. A filter pack served without a Content-Length (a chunked answer) is always thrown away, and its progress can show a negative value. A pack whose zip holds entries in nested folders fails to unzip. After picking a bundled filter and then a server filter in the same group, the bundled row can keep showing its settings overlay. In the canvas panel opened with a zero ratio, tapping the ratio title leaves the background tab. These should download, unzip, deselect and stay put correctly, and each case needs a test.

I start with the download path in FileHelper. When the server sends no length, contentLength is -1. The loop still calls statusFlow with downloaded divided by that -1, so the progress goes negative. After the loop the file length is compared with contentLength, and a real file never has length -1, so every chunked download is deleted and reported as false. The comment there even says so. I want two guards. Progress is reported only when contentLength is greater than zero. The length check runs only when contentLength is not -1, so a finished chunked stream counts as the whole file. A short or long file against a known length is still deleted, and the existing truncated-download test must keep passing.

The unzip loop is the next problem. It skips entries whose canonical path falls outside basePath, then opens a FileOutputStream on the target directly. For an entry like "deep/extra/note.txt" the "extra" folder does not exist yet, so the write fails. Calling mkdirs on the target's parent right before opening the stream fixes this. I keep it after the basePath check so it only ever creates folders under the target directory.

In FilterSubFragment.selectItem, whether the old row is refreshed depends on displayName. When the displayNames differ, the code only flips isSelect, so the old row is probably never rebound and keeps its settings overlay. A bundled filter and the server's filter in the same group can have different names, which is exactly that case. What really matters is whether the old item is still in this page's adapter. If getItemPosition returns -1, its group is collapsed and its rows are rebound when the group opens, so flipping the flag is enough. Otherwise the row gets the explicit refresh. I switch the condition to that test and rewrite the comment.

EditTabsFragment.onClick handles tv_title_ratio the same way whatever the ratio. With a zero ratio there is no ratio tab, yet a tap still selects the ratio title, deselects bg and calls showTab("ratio"). Guarding that branch with ratio != 0f makes the title do nothing in that mode. I prefer this over hiding the title, because it keeps the layout unchanged.

The tests live in EditorPanelsTest. The existing filter test gains a step: tap the bundled local-res item first and check it is selected. Then tap the server filter and wait until the common filter is set and the filter is selected. After that, look up the bundled row at getHeaderLayoutCount plus its adapter position and assert fl_node_child_setting is GONE. The inline HttpServer setup in the truncated-download test becomes a serve(body, length) helper. In HttpServer, a length of 0 means a chunked response, so the same helper covers both the cut zip and the no-length case.

The new chunked test serves a zip holding "deep/filter.json" and "deep/extra/note.txt" with length 0. It checks that the filter becomes selected, that "extra/note.txt" exists in the content cache dir, and that getProgress is not below zero once the filter is selected. That means the entry lands with its first folder stripped, which I should confirm against the unzip code. The canvas test adds EditTabsFragment with ratio 0f, taps the bg title and then the ratio title. It asserts the "bg" child fragment is still visible and the ratio title is not selected.